The navigation routes call screen composables whose names mislead. The credits route calls CreditsComposables.NavigationHost, and the permission-check route calls ScreenContent.d. Both should have names that say which screen they draw, so the route table reads correctly and nobody mistakes the credits screen for the app's navigation host.

In ComposableRoute's dispatch, case 4 builds a CreditsComposables and calls NavigationHost with the nav controller, composer and changed flag 8. Case 6 calls ScreenContent().d the same way. NavigationHost actually draws the credits screen: the app theme around the Scaffold with its top bar and the credits list. The list method in that class, FooterContent, is misnamed as well. d is a screen that checks permission state. I'm renaming them to CreditsScreen, CreditsList and showPermissionCheckScreen instead of only adding comments at the call sites, because the names are what readers see in the route table.

This is a pure rename. The arguments, the changed flag 8 and the behaviour stay the same. The other callers must follow: AlarmListLambda calls FooterContent, and NavigationHost's doc comment mentions FooterContent. I still need to search the project for any other references to NavigationHost, FooterContent or d on these types. A build plus a navigation smoke test that opens the credits and permission routes should show both screens still render.